In this fragment, the local Intent variables in two click handlers are named `io`. One handler sends a user with no stored mobile number to MainActivity_Vanga_Virkka and then closes the activity. The other opens Product_detail for a list item. The name `io` is unclear, and it reads like input/output rather than an Intent. Please give these variables a descriptive name so the handlers are easier to read and maintain. Behaviour must not change: the same targets, the same extra keys and values (including "phone_nt"), and the same finish call.

There are two places in Tab_Fragment2 that build an Intent in a local called `io`. The first is the branch for a user with no stored mobile number. It targets MainActivity_Vanga_Virkka, puts "click_type" set to 6 and "color" set to "#006647", starts the activity, and calls getActivity().finish(). The second is an item onClick. It targets Product_detail and copies fifteen values out of the fragment's parallel lists at index `i`. The second phone number goes in under the key "phone_nt" even though its list is phone_n2. Both handlers work. The only problem is that `io` says nothing about what the variable holds.

I'll rename the variable to `intent` in both handlers and change nothing else. I'm keeping the change this small on purpose. The "phone_nt" key looks inconsistent, and the detail-handler code could be pulled into a helper. But the key is probably what Product_detail reads, so changing it would need a matching change on the receiving side, and this task is about readability only. For the same reason I'll leave the existing comments about the key and about the shared lists as they are.

The rename has to be complete within each scope. Every putExtra call and the startActivity call must point at the new name, or the code won't compile. I also need to check that `intent` doesn't shadow or clash with anything already in scope in either anonymous listener. No other file should need to change, since these are locals.

For tests, the thing to pin down is that the outgoing Intents are exactly the same as before. A Robolectric-style check would click a list item and confirm that the started Intent targets Product_detail and carries the same extras, including "phone_nt" holding the phone_n2 value. A second check would run the no-mobile-number path and confirm the MainActivity_Vanga_Virkka Intent has click_type 6 and color "#006647", and that the activity finishes. A clean compile already gives good evidence that the rename is correct.